The start activity asks for background location from two places and passes the request codes as bare numbers, while the rest of the class works with named request-code constants. The class comment even warns that these literals exist. The numbers can drift from the codes that onRequestPermissionsResult switches on without anyone noticing, and a reader cannot tell which branch will handle each answer. The background-location requests should identify themselves the same way as every other permission request, and the codes should stay distinct. Behaviour must not change: which branch handles each answer stays as it is today.

Today checkLocation asks for ACCESS_BACKGROUND_LOCATION with the literal 1003 and then calls setLocation straight away. The dialog path asks with 1002 and relies on onRequestPermissionsResult to reach the REQUEST_BACKGROUND_LOCATION_PERMS case, which calls setLocation whatever the user chose. The 1003 answer is meant to fall into the default branch, because setLocation has already run. The header comment over the request codes says that 1002 and 1003 are passed as literals. That is the weak spot: the switch uses names and the callers use numbers, and nothing ties the two together.

I will pass REQUEST_BACKGROUND_LOCATION_PERMS at the dialog call site and REQUEST_BACKGROUND_LOCATION_WITHOUT_INIT_PERMS at the checkLocation call site. Then I can drop the sentence about literals from the header comment, and reword the comment on the default branch so it names the constant instead of 1003. I am keeping the two separate codes and not merging them into one. If both answers arrived as REQUEST_BACKGROUND_LOCATION_PERMS, the checkLocation path would call setLocation a second time. Before switching, I need to confirm that both constants exist with the values 1002 and 1003 and that they do not collide with REQUEST_GENERAL_PERMS, REQUEST_CODE_PERMISSION_TO_SETTING or the other codes in the block.

The same cleanup is going on in BookMarkActivity, which moves from literal 1000 and 1001 to shared constants. Other callers may still pass literals and need a look too. A test should request background location through each path and check the routing: the dialog path reaches setLocation through onRequestPermissionsResult, and the checkLocation path falls to default without a second setLocation call.